The LDAP configuration executor has noise around types. Copying the connection settings into an `LdapBean` passes an empty string array to `BeanUtil.copyProperties` that does nothing. `getSimpleEmployee` also casts values that are probably already `SimpleEmployee`, in one place going through `Object`. We want this cleaned up so the code reads plainly and the compiler can check these assignments, with behaviour unchanged.

Today the executor builds its `LdapOperation` from an `LdapBean` copied from `getLdapConnectBean()`. It passes `new String[0]` as the ignore-properties argument, so nothing is ignored and the argument carries no meaning. `getSimpleEmployee` first takes the current user via `(SimpleEmployee) (Object) UserContext.getCurrentUser()`. The `Object` hop is the worrying part: it would compile even if the types had nothing in common, and a mismatch would only show as a `ClassCastException` at runtime. The admin fallback also casts `authorityService.getAdminEmployee(tenantKey).get(0)`. I'm assuming `getCurrentUser()` already returns `SimpleEmployee` and that `getAdminEmployee` returns a typed list of it. If either is declared more loosely, dropping the cast won't compile, so I need to check those signatures before relying on this.

I'll drop the empty array and use the plain overload of `copyProperties`, which probably copies every property the same way. I'll also drop both casts, so any real type mismatch fails at compile time rather than being hidden. The null checks and the fallback order stay as they are. The other `LdapConfigExecutor` with the same `getSimpleEmployee` needs the same treatment, and other files may have the same pattern, so I'll search for it. Tests should confirm that the current user is returned when present, that the admin fallback is reached when it should be, and that the connection fields copied into `LdapBean` are unchanged.